When a chunk task is already APPLIED or CONFLICTED, stepping it reports status APPLYING with no work done, so callers cannot tell a finished or conflicted task from one still in progress. Stepping such a task should report its actual terminal status.

At the end of the step method, any phase without a dedicated handler falls through to returning a StepResult with Status.APPLYING and zero work. The comment there names APPLIED, RECONCILING and CONFLICTED as such phases. For RECONCILING, reporting APPLYING is probably acceptable for now. APPLIED and CONFLICTED are settled outcomes, though, and calling them APPLYING misleads whatever drives the loop. The caller might keep stepping a finished task, or never notice a conflict.

I'll add two early returns before the fallthrough that map each phase to the Status value of the same name. Work done stays 0, and the task is returned without a persist, since nothing changes. I'm using two explicit checks rather than a general phase-to-status mapping, because RECONCILING and any other unhandled phase should keep reporting APPLYING. I'll update the comment to match. Tests should step a task in APPLIED and one in CONFLICTED and check the returned status, that work done is 0, and that the task comes back unchanged. A RECONCILING task should still yield APPLYING.